The edit-page templates in the configuration area each name the same objects differently. The HTML generator is `m` on one page, `pg` or `String_tpf_g` on others. The asset bundle string is `JSId` on one and `strThemeJs` on another. The empty string passed to widgets is called `retString` or `value`. Several pages also declare image-path and link-wrapper strings that nothing uses. Reading one page doesn't help with the next, and stray variables hide what actually drives the output. I want common, descriptive names and no dead locals, with the rendered HTML exactly the same.

On the agent-groups edit page, the setup block stores the result of `AssetManager.basicBundle(session, application, request)` in `JSId` and prints it straight into the head. It builds a `HtmlGeneratorEx` called `m`. It declares `appname`, then derives `immagini`, `linkBeg` and `linkEnd` from it or from literals. Further down, it sets `retString` to the empty string. The existing comment already says that this value is empty and that the same value is also printed into the STYLE attribute of the read-only icon input. None of these names says what the thing is. `JSId` suggests an identifier, but it holds the bundle markup. `retString` suggests a return value, but it is a fixed empty style. `m` says nothing at all.

The need is readability and consistency, not a behaviour fix. Sibling pages such as the locations and call-tags edit pages carry the same boilerplate under yet more names. If every page uses the same vocabulary, a reader can scan one page and know the others. The choices are: `basicBundle`, after the method that produces it; `htmlGen` for the generator; and `noStyle` for the empty extra parameter, because the comment says that is how it is used. Those pages also have `immagini`-style image paths and `link_sx` wrapper strings that no later scriptlet references. I'll drop them on this page along with the renames.

One alternative is to delete `noStyle` and pass `""` literally at each call site. I'd rather keep a named variable. The textBox calls and the icon input's STYLE attribute share one value, and a name states that they are meant to stay in step. Inlining would also split this page from its siblings, which keep the same named empty string. I'll keep `prefs` and `cur_theme` as they are. `appname` also stays, because `cur_theme` and the rest of the page probably still rely on the same request-derived setup, and I have no reason to touch it.

The main risk is a missed occurrence. `m` is a one-letter name, so I have to find every `m.textBox`, `m.button`, `m.buttonScript` and `m.iconButton` call. That covers the name, description and read-key fields, the icon clear button, back, new, clone, delete and save. `retString` appears in three textBox calls, in the STYLE print, and in its own comment, which must be updated to say `noStyle`. A leftover reference would fail to compile rather than misbehave silently. Before removing `immagini`, `linkBeg` and `linkEnd`, I still need to search the rest of the page, including the parts around the tasks block, for any later use.

Other files change in the same pass, and each needs the same care. On the locations page, `strThemeJs` becomes `basicBundle`, and its print site further down has to follow. On the call-tags page, `String_tpf_g` becomes `htmlGen` and `value` becomes `noStyle`; there the text area reportedly turns the empty value into a height style, so the name describes the input rather than the final output. The third page renames `messale` to `errore` and `pg` to `htmlGen`. It also renames `logoContainer` to `layoutPrefs`, including the `securedString` title call, and the `jsStringContent` error print follows the `errore` rename. Unused locals such as `headerPageName`, and an `errore` object assigned null, can go wherever nothing reads them.

The check that matters is that output is byte-for-byte unchanged. Compiling every edited page catches any missed rename. After that, I'd render the agent-groups edit page for a new group and for an existing group, both with and without users. The rendered HTML should be compared with the previous output. Four things need to hold: the empty STYLE attribute on the icon input, the field lengths of 50, 250 and 30, the delete button enabled only when the id is positive and `nUsers` is zero, and the bundle markup in the head.